The interstitial helper's state-change receiver crashes on a state broadcast that has no state extra, or whose state name is not a known playback state. Such broadcasts should be quietly ignored instead. A stray or malformed broadcast should never bring down the app.

Right now the receiver in InterstitialHelperBase reads the state extra as a string and passes it straight to AudioService.State.valueOf inside the switch. The existing comment already says what goes wrong. valueOf throws a NullPointerException when the extra is missing. It throws an IllegalArgumentException for any name that isn't a constant, such as "Seeking". Either exception escapes onReceive and takes the process down. I'll resolve the state before the switch and catch exactly those two exceptions, returning early. This keeps the switch and the Paused capture logic unchanged. I'd rather not do a null check plus a manual loop over values(), because catching the two documented valueOf failures is narrower and clearer.

In MarketAndInterstitialTest, after the helper stops awaiting the current item, I'll send two broadcasts: one with no state, and one with "Seeking". Then I'll idle the main looper. The test should show that neither crashes. The following Paused broadcast should still leave the captured item untouched.